Achievement checks such as Snooze Sloth misjudge their day windows for users outside UTC, especially east of it. Local times like "N days ago" and "now" are turned into instants as if they were UTC. The wanted outcome is that windows and earned timestamps follow the device's own time zone, so the rules match the user's actual days.

SnoozeSlothAchievement builds nDaysAgo and now as LocalDateTime values. It turns them into millis with toDateTime(DateTimeZone.UTC), both for the deleteActionsBetween range and for the UserAchievement timestamp it saves. Wake actions are probably logged as real instants. Reading local wall-clock times as UTC shifts the window by the zone offset. At +9, this morning's 07:30 local becomes an instant nine hours later than the real one, and the snooze actions in the window become the wrong ones. The saved award timestamp is shifted the same way, so any later "already earned since" comparison against it goes wrong too.

The fix is to convert with DateTimeZone.getDefault(). Converting the instants back to UTC-based local dates would touch more code for no gain. The same pattern exists in CuckooClock, EarlyBird, StellarStreak, TimeTraveller, ZenSleeper and WeekendWarrior, so they all change together. A test should set the default zone to +9, log snoozes and wake-ups at local morning times, run checkAll, and check that each achievement is earned with a timestamp at or after the current local "now".